Event durations fail for times that don't carry a '+' offset. Events in zones west of UTC ("-05:00") or given in UTC ("Z") never get a duration on the event detail screen. Any of these offset forms should give the same duration as the '+' case.

Right now computeDuration cuts each date-time string at the first '+' before parsing it with the "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. When the offset is negative or written as 'Z', indexOf("+") returns -1. subSequence(0, -1) then throws an index exception instead of producing a parseable string. Whether that exception lands in the same handler that returns null for a parse failure still needs a look, but either way the duration is lost. The offset is thrown away anyway and both times are read in the device zone, so the cut point doesn't need to depend on which offset marker is present.

Both values start with the same fixed 19-character local date-time, so I'll take exactly the first 19 characters. Looking for '-' instead won't work because the date itself contains hyphens. Handling '+', '-' and 'Z' separately is more code for the same result. Taking a fixed prefix also drops any fractional seconds. A string shorter than 19 characters, such as a date-only all-day value, would still throw, so I need to check how callers pass those in. Tests should cover "+02:00", "-05:00" and "Z" inputs giving "2:30" for 10:00–12:30, plus the "00:45" and "3:00" cases and null for equal times. I'll update the doc comment to match.